The home interest list adapter loads interest icons through classes with unclear single-letter names and calls helpers in the app's util package whose names say little, such as iconUri and setBackground. Nobody can tell what the loading code does or safely change it. The sibling interest adapters and listeners are being moved to the same shared helper and to the image loading library's own readable API, and this adapter needs to follow. Icons, selected and unselected backgrounds, and tap handling on the row and the icon must behave exactly as they do today.

Today, onBindViewHolder in HomeInterestAdapter binds the name through ApiHelper.bindName. When that returns false, or when icon1 is not empty, it builds a Uri with ApiHelper.iconUri and a base-URL StringBuilder. It then gets a loader from d_2.a().a(activity), wraps a HomeInterestImageListener in an h_2, registers that through imageLoader.a.b(...), and loads with the static d_2.d.a(uri, iconView). What those classes do is unclear from their names. The static d_2.d also means the load target is not obviously tied to the loader instance just configured. The background comes from ApiHelper.setBackground, and clicks go to HomeInterestToggleListener on the row and HomeInterestIconListener on the icon.

The need is consistency and readability. The other interest listeners and HomeActiveChatListAdapter are moving to ApiHelper in common.util, using buildIconUri, setLayoutBackground and logInterest. Their icon loading goes through GlideToVectorYou.init().with(activity), withListener and load, with a GlideToVectorYouListener exposing onLoadFailed and onResourceReady. Once the old app.util helper and the opaque loader classes stop being used elsewhere, this adapter would be the last one holding them. So I switch the import to common.util.ApiHelper, drop the d_2 and h_2 imports, and rename the calls to buildIconUri and setLayoutBackground.

For the listener, the other listeners use an inline anonymous GlideToVectorYouListener with empty bodies. I could do the same here, but I'd rather reuse a small named NoOpCallback that takes the adapter, as HomeInterestImageListener did. I still need to check that NoOpCallback implements GlideToVectorYouListener and really does nothing, since HomeInterestImageListener may have done work that would be lost. I now call load on the same loader instance that had withListener applied, rather than through a static field. For clicks, I move the row to InterestToggleListener and the icon to InterestToggleListener2, taking the adapter, interest and holder as before. Those classes probably match the old home listeners' behaviour, but I need to confirm they read and write the same adapter fields before dropping HomeInterestToggleListener and HomeInterestIconListener.

The binding logic itself stays untouched. The icon condition is the same or-expression, so icons still load whenever bindName returns false even if icon1 is empty. The selected check against selectedNames is unchanged. The guard that adds each name and id to chosenNames and selectedIds only once, and the removal in the else branch, also stay as they are. Those lists still only reflect rows that have been bound, which I am not addressing here.

Beyond this file, every caller of the old ApiHelper methods has to move to the new names in common.util, and the GlideToVectorYou and localbroadcastmanager dependencies must be in the build. A test should bind a selected and an unselected interest and check that setLayoutBackground gets the matching drawable. It should check that the icon loads into iconView from the Uri that buildIconUri returns. It should check that the row and the icon each get a click listener of the expected type. It should also check that binding the same row twice does not duplicate entries in chosenNames.